The statistics screens, including the operating-costs page and its sibling activities, still reach their view binding through the old `mViewBind` property. The rest of the code base has settled on `viewBinding` as the name for the binding that view-binding activities expose. The old accessor keeps these screens tied to a name that is being phased out. It also makes the activities read inconsistently next to one another. Every statistics activity should go through `viewBinding`, and behaviour should stay exactly as it is: refresh and load-more, the header amount and colour, the title, the list setup and the date label.

Right now the operating-costs activity touches `mViewBind` in several places. `afterInitView` wires the refresh layout's `P` and `n0` callbacks to `loadFirstPage` and `loadNextPage` and turns load-more on. `onResult` writes the formatted `businessCost` into `tvTitleValue` along with its colour. It then ends the load with `finishRefresh` or `finishLoadMore`, chosen by `presenter.isFirstPage`. `initTitle` fills `tvTitleKey`, `initRecyclerView` takes `recyclerView` and gives it a `LinearLayoutManager`, and `updateDateText` sets `tvSelDate`. The same kinds of accesses appear in `SalesProfitActivity`, `PurchaseReturnLossActivity` (which extends `BaseVbActivity`), `ProductInventoryLossActivity` and other activities. So the work is a consistent rename of the accessor across every subclass, not a fix inside one screen.

I rename each use to `viewBinding` and leave the member calls and their arguments untouched. The refresh callbacks, the page-flag branch, the `PriceTextHelper` formatting, the decoration order and the 月/日 date-label rule should all behave as before. One alternative is to keep a local alias or a `mViewBind` getter that forwards to `viewBinding`. That would keep the old name alive and defeat the goal, so I use the base-class property directly. I still need to check that the base activity these classes extend actually exposes `viewBinding` with the same generated binding type. Every call site depends on that. I also need to check whether anything else still references `mViewBind`, either in other subclasses or in the base class itself. A single leftover use will fail to compile once the old name is gone.

Because nothing changes at runtime, the main check is that the project builds with no remaining `mViewBind` references. Beyond that, a screen-level test for the operating-costs page should confirm a few behaviours. Pull-to-refresh should still end with `finishRefresh` on the first page and `finishLoadMore` on later pages. The header should show the formatted amount in its colour. A date label containing 月 or 日 should appear alone, and any other label should be appended to the range.